The ticket details screen has an edit-form method whose name starts with a capital letter, breaking Java naming conventions and sitting oddly beside its lowercase overloads. A local variable is also misspelled "carat" instead of "caret". Clean up these names so the code reads consistently, without changing behaviour or dropping edit focus and cursor position restored after rotation.

TicketDetailsActivity has several populateEditForm overloads, but the one taking a Map of TicketAttribute is spelled PopulateEditForm. It only delegates with a null ticket, so the capital letter looks like a typo. I rename it to match the other overloads. That turns it into a true overload, so I need to check that no other three-argument populateEditForm already takes a Map. Any subclass or caller that uses PopulateEditForm also has to be renamed, or the build will fail. A subclass that happens to define its own PopulateEditForm would silently stop overriding, so that needs a search too.

In the Collection overload, the cursor position restored from savedInstanceState is held in a local named carat. I rename it to caret wherever it is read and passed to setSelection. I deliberately keep the bundle key "+carat" as it is. Changing it would also mean changing the place that saves it, which is probably onSaveInstanceState, and that needs a look. A mismatch there would quietly reset the cursor to 0. A test should pin down that after a restore the focused field and its selection position still come back.